The playlist manager misreports three situations. When the loader fails without throwing, the status keeps whatever the caller set, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports the cancel. A finished expansion hands AudioService the playlist from before expansion. Each case should report what actually happened, so the service and listeners see the right state and data.

In loadPlaylist the FRESH path runs only when the loader is neither cancelled nor failed, and nothing handles the other cases. A failed read therefore returns null with the status untouched, probably still LOADING. The doc comment even says so. I'll add a branch for hasFailed that sets ERROR_LOADING. Cancelled reads keep the current behaviour, because the caller reports the cancel itself. The doc comment needs updating to say this. Catching the failure where the loader is checked fits better than inferring it later from a null result, because a null also comes back for stale, missing and cancelled reads.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it can probably broadcast another error, or reach the EXPANDED path and overwrite the status. Returning right after the cancel broadcast stops that. The success path passes initialPlaylist to AudioService.onPlaylistExpanded even though playlist is what was just expanded and is broadcast next. The fix is to pass playlist. The sibling managers get the same three fixes so they all behave alike.

Tests should check four things. A failed loader leaves ERROR_LOADING and returns null. A cancelled loader leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and never ends in EXPANDED. A successful expansion gives AudioService the expanded playlist.